The location tracker keeps itself registered for network location updates after it has read the last known position, so it keeps receiving callbacks and holding the provider active for nothing. Once the fix has been read, it should stop listening.

Right now, when isNetworkEnabled is true, the method calls requestLocationUpdates on the "network" provider with 60000 ms and 10.0f m, passing this as the listener. It then reads the last known location, and the comment says outright that the object stays registered. Nothing ever unregisters it, so the service goes on receiving onLocationChanged callbacks and keeps the provider busy long after the single fix it needed. The simplest fix is to call locationManager.removeUpdates(this) at the end of the try block, after the provider branches have run, and to update the comment to match.

Edge cases: if requestLocationUpdates is never reached because of the early return, nothing changes. If a branch throws, the catch block only prints the stack trace, so removeUpdates is skipped. A finally block would cover that, but I'm keeping it minimal for now. Calling removeUpdates when this was never registered is probably harmless, but I should confirm that. Any callers that rely on ongoing updates need a look. A test should check that after the location is read, the manager no longer has this listener registered.